The page controller's shared state and navigation are reached through several different method names. This file uses one set, DeductionAgreementSubView uses another, and ProductListSubview and ProductDetailView use two more. A value stored on one page therefore has to be read back under a different name on the next. That makes the code hard to follow and easy to break when pages are moved around.

The recommend page should use the same single vocabulary as every other subview for storing and reading page data, opening a page and going back.

The page should also use the descriptive pull-to-refresh listener and completion calls, and the current paged-list request signature. Its behaviour should stay as it is now.

Today this subview talks to the controller with putExtra and showView. Other subviews use putData/getData/goBack, put/navigate or getExtra. The shared page-attribute API is being consolidated on putAttribute, getAttribute, showPage and popPage, and the other subviews are moving to the same names. This file has to follow, or it will stop compiling once the old methods go away. Every place here that stores a value before opening a page becomes putAttribute, and every page open becomes showPage. That covers the message-center button, the buy button that opens PRODUCTDETAIL, the banner click that opens WEBVIEW, and the proName stored when the product response arrives.

I am keeping the keys exactly as they are. ProductDetailView reads proId, shareId and proName through getAttribute under the same ExtraKeys constants. The hand-off between this page and the detail page therefore depends only on both sides using the same store. If I rename or drop a key here, the detail page shows its "product id is empty" toast or ends up with a null title. The same applies to the web view keys (webviewTitle, webviewUrl, webviewType), which the web view page presumably reads through getAttribute too. I still need to check that page.

The pull-to-refresh code uses a listener type and methods with unclear one-letter names: PullToRefreshBase.d with a method a, and refreshView.d() to end the refresh. I am switching to OnRefreshListener with onRefresh and onRefreshComplete, to match the listener's descriptive API. Behaviour should not change. onRefresh still reloads the product channel with bannerRequestId. When the banner response comes back, onRefreshComplete is still called before bannerViews and items are cleared. So a pull still ends its spinner on that response path. Before relying on the rename I need to confirm the library actually exposes these names.

In refresh(), loadPagedList is now called without the trailing "1", "1" arguments, to match the request helper's current signature. I need to look at ApiRequests to confirm what the shorter form sends. The message request feeds this page through messageRequestId, and it should still fetch what that handler expects. I will not assume the defaults are the same as the old explicit values.

I am deliberately not adding a compatibility layer that keeps putExtra/showView as aliases. That would leave the mixed vocabulary in place, which is the very problem being fixed. Replacing the names outright in each subview is mechanical, and the compiler catches anything missed. The one spot where the names really matter at runtime is string-keyed data, such as the literal "error_message" in the deduction flow. There the writer and the reader must agree, so I will check each such pair when it changes.

For verification, a test should pin down a few things. First, clicking buy on the recommend page with a loaded product leaves proId, shareId, shareTag, cornerType and proName readable through getAttribute, and shows PRODUCTDETAIL. Second, a banner click stores the title, URL and LinkType.URL and shows WEBVIEW. Third, a pull triggers the channel reload and ends the refresh when the banner response arrives. Finally, a check that the message-list call still succeeds with the shortened signature would catch a silent change in paging.